ConnectException and NoNetworkException are handled by a mapper called ConnectionErrorMapper, a name that no longer matches how the error mappers are named and organised elsewhere. These two network failures should go through the renamed network error mapper. The error results users get should stay the same.

Today ErrorConverter's when expression sends ConnectException and NoNetworkException to ConnectionErrorMapper<T>().makeGenericError, HttpException to HttpErrorMapper, SSLHandshakeException to SslHandshakeErrorMapper, and everything else to onSpecificErrors. Both network-level exceptions are meant to share one mapper, and the comment above the expression already says so. The mapper class is being renamed to NetworkErrorMapper, so both branches must point at the new name. I'm keeping the two separate branches instead of merging them into one combined condition, so this is purely a rename of the call target. The dispatch order and the other branches stay as they are.

The class rename itself happens elsewhere. I still need to check for other places that refer to ConnectionErrorMapper so nothing is left calling the old name. The existing comment stays accurate. A test should confirm that both ConnectException and NoNetworkException produce the same generic error as before. It should also confirm that HttpException, SSLHandshakeException and an unrelated throwable are still routed to their own handlers.